In the Npc class, local variables of type Agent are called "lot". This is true when they hold the player, when they hold a character looked up by id, and when they hold an actor cast to Agent. Nearby comments also talk about "hostile lots" and "friendly lots". The name is misleading because these values are people, not properties. It also no longer matches the rest of the codebase, where GameScreen's lookup and list accessors now speak of agents. Please rename these locals and fix the comments so the code reads correctly. Behaviour must not change.

There are four places in Npc where a variable of type Agent is called lot. In the effect-slot swap, screen.player is stored in lot, the previous effect is removed and the new one is applied. In the option-effect loop, lot comes from screen.findLot(to), and an option with effect -1 is skipped when that lot is boarded. In collectActions, the actor is cast to Agent as lot. That lot supplies getTargetId, isBoarded, and the position used in the case-40 Manhattan distance check against the player. In the pause branch near the end, screen.player is again stored in lot, flushed if it cannot start an action, and then given startAction(4, null).

The name is wrong because each of these values is an Agent: the player, a character found by id, or an actor cast to Agent. "Lot" probably meant the household's set of characters at some point, but in this code it reads as the wrong noun. GameScreen is being renamed at the same time. findLot becomes findAgent, getLots becomes getAgents, lotArray becomes agentArray, and placeNextLot becomes loadNextAgent. So the call in the option loop must switch to screen.findAgent(to) or it will stop compiling.

For the names, I use the role where the role is clear. The two locals that always hold screen.player become player, which makes the effect swap and the startAction call easy to read. In the option loop and in collectActions, the value is some character of unknown role, so agent fits. In collectActions I have to check that player is not already in use before I pick names. The case-40 block declares its own local player from game.getScreen().player inside braces. That is why I call the outer variable agent and not player: it keeps the distance check unambiguous.

The comments need the same change. The note on bit 4 of optionFlags should say hostile agents and friendly agents. The comment about an option with no effect should say "hostile agent". The conditions themselves stay as they are, including the odd double test on bit 4 and the exclusion of name 24. The 2097152 threshold in the distance check is also unchanged. This is a rename only. The parenthesised assign-and-call pattern stays as it is, so the evaluation order is identical. Other callers of findLot and getLots, such as Agent, Actor and the CareerTest tests, move to the new names in the same sweep. I should also search for any remaining "lot" wording in comments elsewhere.

No new behaviour needs a test. The existing tests already cover this: CareerTest waits on screen.findAgent(boss) and asserts that findAgent(4) becomes null once the visitor leaves. If those still pass and the project compiles with no remaining references to findLot or getLots, the rename is complete. A quick check that the action list still filters hostile and friendly options the same way would confirm that the collectActions edits did not change any condition.